The `TaskRewardBindableItem` binding looks up its child views through `f2_2.o`, a helper that lives in an internal package of the Play Billing library and has an unclear name. Our view-binding code should not depend on an internal billing class: it can change or vanish in any billing update, and it makes the binding code hard to read. The lookups should go through the standard view-binding helper. Behaviour must stay the same: the same views are required, in the same order, with the same failure reporting.

Today `initializeViewBinding` in `TaskRewardBindableItem` takes six views in turn: action, gem_reward, icon, loading, title and txt_action. It calls `f2_2.o(id, view)` for each one and casts the result to a nullable `FrameLayout`, `TextView`, `ImageView` or `CircularProgressIndicator`. Before each lookup, `missingId` is set to the id being fetched, so if a view comes back null that id is the one reported. The helper comes from `com.google.android.gms.internal.play_billing`. That is an internal package of a billing library, which is the wrong thing for layout code to rely on.

I'll switch to `ViewBindings.findChildViewById` from androidx.viewbinding. It does the same job: it finds a child by id and returns null if there isn't one. The class already belongs to the view-binding toolkit this item uses through Groupie's `BindableItem`, so the dependency is probably already on the classpath. That should be confirmed. The argument order is reversed, view first and id second, so every call site needs care.

The nullable casts, the nesting of null checks, the `missingId` updates and the `LinearLayout` root cast all stay as they are. Only the lookup call and the import change. The same swap is needed in the other bindings that import `f2_2`, such as `RewardActionBinding`, `DailyRewardBindableItem`, `CharacterErrorBindableItem`, `PurchaseGemDialog` and `GemSubscription3BindableItem`. Afterwards I should search the whole project for any remaining uses.

A test should inflate the task reward layout and check that every field is bound. It should also remove a single child and check that the reported id is that child's id, in particular the first missing one.